The order modules' Dagger factories still ask the graph for TradingConfig when building the VIOP order service. The other factories now take the TEB request client, so these are out of step, and the order screens cannot be wired to the same client as the rest of the app. OrderServiceFactory should get its dependency from the TEB request client and pass it on to provideOrderModel, while still returning a TebViopOrderService.

Right now OrderServiceFactory holds a Provider<TradingConfig> and passes its value, with SymbolProperty and OrderTypeRepository, to OrderModule.provideOrderModel. The neighbouring factories are moving to TebRequestClient: the stock order factory, the daily VIOP history factory, and the my-page factories. If this one keeps TradingConfig, the graph needs a TradingConfig binding only for this path. It also probably stops matching provideOrderModel once the module method changes its parameter type. I can't keep the old type here and adapt somewhere else. The static provide mirrors the module method's signature exactly, so the two have to move together.

I'm changing the field, the constructor parameter, the static provide parameter and the import to TebRequestClient. The return type stays TebViopOrderService, and so do the null check and its message. I'm leaving the parameter name tradingConfig alone to keep the change small, even though it no longer fits the type. OrderModule.provideOrderModel has to take TebRequestClient too, and the component wiring that builds this factory has to pass the matching provider. I still need to check both. A test should build the factory with stub providers and check two things: it hands the exact TebRequestClient instance to provideOrderModel, and it still throws when the module returns null.